The class list screen opens a database cursor to load the classes for the selected medium, but it never closes that cursor. This happens on success and on failure alike. Every visit leaks the cursor. It should be released every time, whether loading succeeds or throws.

Right now the cursor is declared inside the try block in ICSEThreeClassActivity, from the rawQuery that selects from solution grouped by class. Nothing ever calls close on it. If reading the rows succeeds, the cursor is simply dropped. If something throws, the catch path builds a ReportTask and submits it only if no task is already pending, and the cursor is abandoned there too. Repeated visits pile up open cursors until the runtime complains or memory suffers.

A close at the end of the try would miss the exception path, so I'll add a finally block. The cursor needs to be reachable there, so I'll move its declaration above the try and initialise it to null. The finally then null-checks it, because open() or rawQuery itself may throw before it is assigned. Whatever rows were read before a failure stay in booksList, and the later assignment still runs, so the screen's behaviour is unchanged.

A test should show the cursor is closed after a normal load and after a failure partway through reading rows.